Several members of the poker `Hand` class have names that say nothing about what they hold or do. `lastPosition` actually holds the winning hand type, `extra` holds the showdown place, `decisionTicks` counts hands played, and `computeRank` returns a delay before the computer acts. Rename these members and their call sites so that readers of the game flow in `Main` are not misled.

In `Main`, the showdown branch tests `playerHands[winnerSeats[0]].lastPosition != -1` to decide whether to dim the table and show hands. `WinView`, `AwardsScreen`, `Achievements` and `PokerTableView` all read the same field as the winner's hand type, so I rename it to `winHandType`. The computer's turn is scheduled through `scheduleAction(playerHands[...].computeRank(currentBetAmount))` in two places in `Main` and once in `DelayTimer`. The value goes straight into `scheduleAction`, so it reads as a wait before acting rather than a rank, and `getThinkTime` fits it better. At the end of a hand the dealer's seat calls `clearActionView()`. The logging of the deal is probably what that method does, so I rename it `logDeal` and still need to check its body.

Inside `Hand`, I rename `extra` to `showdownPlace`, `decisionTicks` to `handsPlayed` and `callLimit` to `handLimit`. The street constants become `STREET_FLOP`, `STREET_TURN` and `STREET_RIVER`. Every rename has to reach all users, including comments such as the `PokerTableView` doc text. Behaviour must not change, so the checks against -1 and all the arithmetic stay the same. A compile plus a play-through to showdown should confirm it, with the winner label, the win text and the computer's pacing all unchanged.